The test for an email-delivered product stops once the contact is picked and the shipping notice is checked. Nothing confirms that checkout then hands the payment screen the right order data, so a broken query for email delivery could go unnoticed.

The test already builds the cinema product, picks the contact whose email is ona@example.com from the choices list, and checks that the recipient email field and the email shipping notice are filled. It never presses checkout, so the query built for PaymentActivity is not covered on this path. I will type a sender name, "Rasa", into product_sender_name, because checkout probably needs an organiser before it proceeds. Then I click checkout, take the intent from shadowOf(cinema).getNextStartedActivityForResult(), and read PaymentActivity.EXTRA_QUERY.

The assertion compares the whole string, not a few keys, so the order, the URL encoding of "@" as %40, the empty recipient_phone and organiser_wishes, and the trailing "&" are all fixed. The string has recipient_email twice, once after organiser_name and again after recipient_phone. The test records the query as the activity builds it now. I am not changing that here, and it may deserve a separate look.